The signals list adapter still builds against a set of in-house reactive and scheduler wrapper types, a pair-picker adapter type and helper calls that the rest of the app is moving away from, so it no longer fits alongside the calendar and interest adapters that now take an RxJava 3 CompositeDisposable. It should build against RxJava 3 and the current helper, contract and adapter names, with diffing still off the main thread. Its horizontal list should keep predictive item animations off. The pair picker it opens should show the currently selected pair's session flagged.

Today the adapter holds a `DisposableBag` and receives it through its constructor. Both diff paths work the same way: `DiffSingle.calculate` wraps a `SnapshotDiff` or `TimeframeDiff`, maps it through `DiffUtil::calculateDiff`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The snapshot path reports failures to `onDiffError`. The timeframe path reports them to `LogUtil::logException`. The callback interface comes from `screens.SignalsScreen`, and the classic row's inner adapter is a `PairPickerAdapter`. Preferences are read with `PrefsHelper.getString`, and pair icons are loaded with `AppUtils.loadPairIcons`.

The sibling adapters that feed the same screens now take a `CompositeDisposable` and use RxJava 3 types directly. The activity code that owns the disposables is moving the same way. This adapter's constructor therefore has to accept a `CompositeDisposable` too, or callers will not compile. I am replacing the wrappers with their plain RxJava 3 equivalents rather than keeping a thin adapter layer. `Single.just` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` gives the same shape. `DiffUtil.calculateDiff` still runs inside `map` before `subscribeOn`, so the diff is still computed on the io thread and applied on the main thread. The error handlers stay as they are. The helper and type renames follow what the rest of the project now uses: `SignalsInfoAdapter`, `PrefsHelper.getString2`, `AppUtils.loadFlagOrPair`, and `contract.SignalsScreen`. I will check that `SignalsInfoAdapter` accepts the per-pair map the same way the old constructor did.

The anonymous `LinearLayoutManager` overrides a method named `L1`. It is unclear what that name refers to. The body returning false clearly means "no predictive item animations". I am naming it `supportsPredictiveItemAnimations` so it actually overrides the framework hook. Otherwise the `@Override` fails, or the horizontal list animates in ways the code meant to prevent.

There is one behavioural addition. Before calling `openPairPicker`, the adapter builds a `sessions` array and a `selectedSession` index. I will call `setLoggedIn(true)` on the entry at `selectedSession` so the picker shows which pair is current. How `selectedSession` gets its value in the loop above still needs a look before I rely on it as an index. If it can stay at a default while no entry matches `selectedPair`, the flag lands on whatever that default points to. If `sessions` can be empty, the indexing would fail.

Some edge cases stay as they are. On the first update the old snapshot is null, so the diff holds only insertions, and `Single.just` is given that same `SnapshotDiff` object. The constructor still reads the timeframe while the field is null, so the stored value or "m1" is always used. The icons still come from the first entry in `HashMap` iteration order. The comment mentioning "One PairPickerAdapter" now names the old type and should be reworded. Every caller that constructs this adapter must pass a `CompositeDisposable`, and those call sites probably live in the screen that also builds the calendar and interest adapters.

A test should do four things. It should construct the adapter with a `CompositeDisposable` and push a first snapshot, then check that the rows are inserted and that the subscription is added to the disposable. It should change the timeframe with data present and check that the timeframe diff is applied. Using trampoline schedulers keeps these two checks deterministic. It should check that opening the picker passes the sessions with the selected one marked logged in. It should confirm that the horizontal layout manager reports no predictive item animations.